Explore ad slots and the member's profile sections (profession, education, skills and the rest) that the splash and login flows download never reach the screens that read them. The writes go to tables that the readers do not use, so explore pages show no slots and the profile shows no sections. I want these writes to land where the explore page and the profile screen already look, keeping the current data shape, so the fetched data actually appears.

Right now the explore insertion adapter in SplashDao_Impl runs INSERT OR REPLACE into `ExploreAdListMaster` with five plain placeholders. The ProfileData adapter, in both SplashDao_Impl and LoginDao_Impl, inserts nine values into `UserProfileMaster`. The readers work elsewhere. Explore looks slots up in `adSlotExploreTable` by page name, and the profile lives in the `Profile` table keyed on userId. I still need to check whether the two master tables exist in the schema at all. Either way, nothing reads them, so the fetched data is stranded.

I could create the two master tables, but then every reader would also have to change. It is simpler to point the writes at the readers' tables. For explore, I write into `adSlotExploreTable` and store the type a second time as `pageName`, because explore reads the type back as the page name. For profile data, I use an UPDATE on `Profile` that sets the eight section columns where `userId` is ?1. Numbered placeholders (?1 reused, ?2 to ?9) keep the existing bind code and its indexes unchanged. I also fix the stale `ExploreAdListMaster` wording in the comment on the institute-slot update.

There are a few edge cases. The UPDATE does nothing when no Profile row exists yet, so it depends on insertProfile having written that row first; I should confirm that call order in both flows. `Profile` needs the section columns, so the schema creation in LocalDatabase_Impl changes too. I still need to check the database version and migration. A fresh install also leaves the deeplink table empty, so SplashRepository's fetchDeepLinks should fall back to the bundled links. Tests should cover four things. Inserting an explore item must be readable by its type as the page name. Inserting a profile and then its ProfileData must read back all eight sections. ProfileData with no profile row must write nothing. An empty deeplink table must fill from the asset.